The car-loan banking application form has a "get location" control that fills in the dealer's province, city and district, but nothing checks this end to end. We need coverage for two cases. First, when the device has no location, tapping the control shows "定位失败，请重试". Second, once the host has a location, the field reads "北京市 北京市 海淀区", and the submitted merchant application carries the located district and street. The POS application flow is getting the same kind of check. Location-filled fields go to the server, so a silent regression would send wrong dealer addresses.

The banking screen hosts the capital-application fragment, ApplyCaptialFragment. Tapping ll_get_location there is supposed to produce the location text in et_location. When a merchant application is then submitted, the district and street go into the server's merchantApply record. Existing tests in this class cover the signing and document flows. None of them exercises the location path, in either its failure branch or its success branch.

I want one test that walks both branches on the same screen. It grants ACCESS_FINE_LOCATION through the shadow application first, so that a permission prompt is not what fails. The first tap then has nothing to locate with, and the latest toast should be "定位失败，请重试". Next I hand the fragment a fix using the giveFix helper on FieldStaffTest, which the POS test also uses. Being a helper on a test class, it probably plants a fixed Haidian location into whatever location client the page holds. I inject it only into the ApplyCaptialFragment instances found in the support fragment manager, because that page is the one that owns the control. The second tap should then show "北京市 北京市 海淀区".

The rest drives a real submission. The test fills the merchant, licence, organisation code, ID and five contact rows through the existing fill helper, with phone numbers only for the contact rows. It types a dealer address, ticks ll_carloan_bawang, and commits. Then it commits again inside FileUploadFragment and waits for ShowWaitActivity. The typed address deliberately contains spaces ("海淀区中关村大街 27 号"), while the asserted street is "中关村大街27号". So the assertion probably pins that the street comes from the fix, or at least arrives normalised, and is not the raw text the user typed. That detail deserves a look in the fragment's submit code before I rely on it.

The test should pin three things: the exact failure toast text, the exact space-separated province/city/district string, and the district "海淀区" and street "中关村大街27号" in the stored merchantApply. I also wait on the "查看文档" label first, so the page has finished loading before I touch the location control.